The scheduled job that reloads channel configuration into the local cache is named loadBulltinCache. The name is misspelled, and it does not say what the job loads. Its lambda parameter is also oddly named. Callers, including the send API tests, should invoke the job under a clear, accurate name. The job's behaviour stays exactly as it is.

ChannelConfigScheduler runs loadBulltinCache on a fixed delay of 300000 ms. Each run reads the available send channels from msgSendChannelRepository and throws ConfigInitException if there are none. Otherwise it puts each channel code and its config into a temporary concurrent map with putIfAbsent, so the first config for a code wins, and then copies the result into LocalCache.cache. "Bulltin" is a typo, and the name hides the fact that the method loads channel configuration. The forEach parameter MsgSendChannel1 uses a class-style capitalised name. I am renaming the method to loadChannelConfigCache and the parameter to msgSendChannel. I am not adding an alias or a deprecated wrapper. The method is public, so it is a direct rename.

Because it is public, every caller has to move to the new name. In the send API tests that means the setup call on scheduler and the two calls on channelConfigScheduler in the disable test. Other callers probably exist and still need a search. The @Scheduled annotation stays on the method, so scheduling is unaffected. The tests keep pinning the existing behaviour under the new name: an enabled channel code appears in LocalCache.cache after a load. After it is disabled and the cache is reloaded, that code is gone while "sms" and "email" are still present.